Custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the R.styleable arrays that the build generates. These copies drift from the declared attributes and live in different packages. TitleMenuToggleButton and the other custom views should read their attributes straight from the generated resources.

Right now TitleMenuToggleButton's constructor calls obtainStyledAttributes with StyleableAttrs.TitleMenuToggleButton, which is imported from the res package. It then reads index 0 as the style, defaulting to STYLE_LEFT; any other value picks the right-hand drawables. That index only means what we expect if the hand-kept array lists its attributes in the same order as the declaration. The same kind of array also appears under other package paths elsewhere in the project, which tells me these copies are not kept in one place. Pointing at R.styleable.TitleMenuToggleButton ties the array to the declaration itself.

I'll drop the StyleableAttrs import. R is already imported here, so nothing else is needed in this file. Panel, ExpandableBannerLinearLayout and AutofitHelper need the same switch, and the old StyleableAttrs classes probably have to be deleted once nothing uses them. A test should inflate the button with the style attribute unset and check that it falls back to the left style. With the attribute set to a non-left value, it should pick the right-hand drawables.